When the background worker replays a queued action, it casts the object from the app component holder's bus getter to a handler-provider type so it can post the message and wait for handling. That works only while the bus happens to be that type, and it assumes the core is already running. The worker should make sure the core is up in its own process and deliver the message through it. Callers should also be able to enqueue actions with extras maps typed more narrowly than `Map<String, Object>`.

Right now `doWork` builds a message with `MessageFactory.create(MessageType.valueOf(actionName), extras)`. It then takes `AppComponentHolder.getBus(context)`, casts it to `HandlerProvider` and calls `postAndWait`. The cast hides a dependency on the concrete bus type. It also presumes someone already initialized the component holder, which a worker started alone by WorkManager can't count on. Instead I'll call `AppComponentHolder.ensureInitialized(context)` and do `postAndWait` on what it returns. From the tests, that is probably the `NotifyCore`, which owns the dispatch thread and already exposes `postAndWait`. With that, the `HandlerProvider` import goes. Other callers of `getBus`, and how `ensureInitialized` behaves under concurrent first calls, still need a look. The catch that fails the work on `IllegalArgumentException` from an unknown type stays as it is.

In `enqueueAction` I'll widen the parameter to `Map<String, ?>` so callers with typed maps compile. `Data.Builder.putAll` wants `Map<String, Object>`, so I cast inside the non-null branch. That's an unchecked cast but only read from, so it's harmless. Null extras still fall back to an empty map, and `ACTION_NAME` still overwrites a same-named key. A test should cover two cases. First, with a fresh holder, an enqueued action reaches a handler registered on the dispatch thread. Second, `postAndWait` returns only after that handler has finished.